On Linux and other non-Windows systems, the thread dump action never finds the JDK's stack-trace tool in the JRE's bin directory. It looks for a file named "jstack.sh", but JDKs ship the tool there as plain "jstack". Users always land in the not-found handling and see a misleading path in the dialog. Also, when finding the tool fails with an error, the log records the wrong exception, which hides the real cause. The thread dump should locate the tool correctly on every platform, and the logged errors should be the actual failures.

Right now JSTACK_EXE picks "jstack.exe" when the os.name property contains "Windows" and "jstack.sh" otherwise. JSTACK_EXE_RELATIVE_PATH builds "bin/" plus that name, and the lookup checks that file under the VM install location. On Unix-like JDKs the launcher is an extensionless binary named jstack, so the check always fails off Windows. That sends every non-Windows user through handleJstackExeNotFound, and the dialog reports a path like /opt/jre/bin/jstack.sh that could never exist. The fix is to use "jstack" for the non-Windows case. I keep the existing Windows test and the shared constant so the relative path and the later PATH lookup both follow the name. The code comment that gives the example path also needs to say /opt/jre/bin/jstack.

Separately, inside the handler that calls handleJstackExeNotFound, the CoreException and IOException catch blocks bind e1 but pass the outer e to logError. The log therefore shows the original failure rather than what went wrong while looking for jstack. Both calls should pass e1. The message text stays the same.

A test should check that on a non-Windows os.name the resolved path ends in bin/jstack, and on Windows it ends in bin\jstack.exe. Since the constant is static and fixed at class load, that is probably easiest to cover through a fake JRE directory that contains bin/jstack. The test should confirm the file is found and the not-found handling is not reached.